The Google Play Games achievement bridge is stubbed out, so nothing reaches Play Games. When the game asks to show the achievements board, nothing happens, even for a signed-in player. When it asks for achievement progress, nothing is loaded, so the game never learns what the player has already earned. When it reports an achievement, the code logs whether it would unlock or increment it but never tells Play Games. Players' achievements are therefore never recorded or shown. Signed-in players should see the board, have their progress loaded, and have unlocks and incremental steps submitted.

Today gcShowAchievementsBoard and gcRequestAchievementProgress only check gcIsAuthenticated and then return. The reporting path further down already does the decision work. It treats a totalSteps of 1 as a standard achievement. Otherwise it looks up the stored percentage in achievementsProgress, turns it into an old step count, and computes numStepsToIncrement. But each branch ends at a Log.i call. The missing piece is the actual Games API calls, made through googlePlaySignInUtil.gamesApiClient, which is the client the sign-in code already connects.

For the board, I start the achievements intent with startActivityForResult under REQUEST_ACHIEVEMENTS, which I should confirm is declared in this class. For progress, I load achievements asynchronously with forceReload set to true, so a fresh sign-in isn't served stale cached data. I fill achievementsProgress as percentages because the increment path already reads it that way. An unlocked achievement counts as 100. An incremental one counts as currentSteps over totalSteps times 100. Anything else stays at 0. Keeping the percentage form means I don't have to change the diff logic. The AchievementBuffer has to be released after iteration, or it leaks. Then retrievedAchievementScores is set so other code knows the map is filled.

I leave the branch where the id is missing from achievementsProgress as it is. An increment of zero or less can still happen if the reported count doesn't exceed the stored one. That is worth a look later, but I won't touch it here. The callback doesn't check the result status, so a failed load probably produces an empty buffer. Tests built on the Robolectric shadows should check the following. The board launches with the right request code. A loaded incremental achievement gives the expected percentage. Unlock is called for single-step achievements, and increment is called with the step difference. Nothing happens while signed out.